Within the program event deserializer, each deserialized event is held in a variable called `obj`. That vague name makes the special-live-market fallback and the keyed insertion harder to read than they need to be. Give it a descriptive name, and leave the behaviour exactly as it is.

In `ProgramEventTypeDeserializer`, every `JsonObject` element is deserialized into a `ProgramEventV2` through `context?.deserialize` and stored in `obj`. Inside `obj?.let`, a special live market whose `eventOriginalName` is empty gets `eventNameWithoutLeague`, or "" when that is null. The event is then put into `map` under its `code`, so a later duplicate replaces an earlier one. Nothing here is broken. The name `obj` simply says nothing about what the variable holds, and the `let` lambda's implicit `it` sits close by and muddies things further.

I am choosing `programEvent` because it matches the type and the domain. The null-safe `let`, the empty-name check, the `?: ""` fallback and the `code.apply` put all stay as they are, so this is purely a rename. The variable is local, so nothing outside this block depends on its name. The existing deserialization tests should keep passing unchanged. It is still worth checking that they cover both the name fallback and the overwrite of a duplicate code.